View lookups throughout the app refer to view IDs through `R.id_2`, an unclear name that the standard resource class probably does not provide. The code probably does not compile or resolve its views. Every lookup should use the normal view-ID references so layouts bind again.

`SectionedWorkreportsSectionBinding.bind` looks up four children through `R.id_2`: the separator, the body text, the image view and the title text. Each ID goes into `id` first, so the `missingId` break reports the earliest absent view. The same `R.id_2` prefix shows up in the activities, the adapters and the other bindings. I can't tell what `id_2` is meant to be. Layout view IDs normally live under `R.id`, so these references probably fail to resolve. Aliasing `id_2` to `R.id` would only keep the odd name alive, so I'll change the references themselves.

The fix is to swap `R.id_2` for `R.id` everywhere and leave the lookup order and null checks alone. The error message must still name the first missing child. The platform IDs already written as `android.R.id` stay as they are. I still need to search the whole project for any remaining `R.id_2`. A test should bind each layout and check that a missing child is reported by its correct ID name.